When the half-angle cotangent identity is applied, the explanatory equation shown to the user reads cot(Θ/2) = 1/tan(Θ). That is mathematically wrong and contradicts the rewritten expression, which keeps the halved argument. The displayed identity should read cot(Θ/2) = 1/tan(Θ/2).

In the cotangent branch that handles a halved argument, the code builds result as Quotient(1, Tangent(arg)), so the expression itself keeps the θ/2 argument, as the comment says. The solutionEquation built next has the correct left side, Cotangent(Quotient(Θ, 2)). Its right side, though, wraps a bare Variable("Θ") in the Tangent. This is a copy slip, and the step explanation ends up showing a false identity that disagrees with the transformation actually performed.

The fix is to build the right-hand Tangent with the same Quotient(Variable("Θ"), IntegerValue(2)) used on the left. I would not reuse arg here, because the equation is meant to be a generic identity written in Θ, not the user's concrete expression. Nothing else needs to change. A test should apply this rule to a cot(x/2) input and assert that the solution equation's right side is 1/tan(Θ/2) and that result is still 1/tan(x/2).